Several presenters build the request body for non-login calls, such as updating user info, changing a password or submitting feedback, in a variable named `loginBody`. The user info screen also stores the session token in a field called `userId`. These names mislead anyone reading the code about what the values hold. The names should say what each value actually is, and behaviour should not change.

In `UserInfoPresenter`, the two places that call `updateUserInfo` each build an OkHttp `RequestBody` from a JSON string that includes a `"dynamic"` part. They store it in a local named `loginBody`, even though neither call is a login. The comment above the first call says nickname and sex both go through `updateUserInfo`, and that makes the name even more out of place. The same copy-pasted name appears in `ChangePasswordPresenter` and `FeedbackPresenter`. Alongside it, `UserInfoActivity` keeps `SessionManager.getInstance().getToken()` in a field called `userId`, with a comment explaining that it really holds the token.

I am renaming these rather than changing any logic. The local becomes `requestBody` and the activity field becomes `token`. Once the field name says what it holds, its explanatory comment can go. Each rename stays inside one method or one class, so nothing outside those places needs to change. There are probably more `loginBody` copies in presenters not yet checked, and those still need a look. The JSON payloads and the API methods called stay the same. A test would only need to confirm that `updateUserInfo`, `changePassword` and `submitFeedback` still receive the same body, and that the activity passes the session token to `loadUserInfo`, `updateNickname` and `updateSex`.